Adapters and custom views in the common module look up their layouts, view ids and drawables through a hand-kept AppResources holder. Its nested groups are inconsistent (LayoutIds, LayoutRes, Layouts, layout, ViewIds, CommonViewIds, DrawableRes), which makes resource references hard to follow and easy to get wrong. Resources should come straight from the module's generated R class, so that each reference points at the real resource.

Today CommentBannerAdapter inflates its item view from AppResources.LayoutIds.common_banner_layout, and its holder finds the image and exposure views through AppResources.CommonViewIds.banner_imageview and exposure_layout. Other classes reach the same kind of resource through different nested names. JobsBannerAdapter, for example, inflates the same common_banner_layout through AppResources.LayoutRes and finds banner_imageview through AppResources.ViewIds. So one resource has several aliases, and whether they agree depends on how AppResources is kept up to date. The fix is to reference com.ellavik.jwcommon.R directly, as R.layout.common_banner_layout, R.id.banner_imageview and R.id.exposure_layout. That gives one source of truth that aapt generates. I don't want to tidy AppResources into a single consistent shape, because that keeps a manual mirror that can drift again.

This is only an import swap and name change. The inflate arguments (parent, attachToRoot false) stay as they are, as do the null checks and the ImageView and ExposureLayout casts. The same swap has to be made in every user: TitleBannerAdapter, JobsBannerAdapter (including R.drawable.ic_def), SearchReceiptAdapter, SentimentHotTimeSelectView, PtrGridView and any others. Only after that can AppResources probably be deleted. I still need to check that each resource name exists under R in jwcommon. A test should inflate the banner holder and assert that bannerImage and exposureLayout resolve without tripping the not-null checks.